The test classes for market initialisation and for the repositories each build their own `SymbolInfo` fixtures with near-identical private helpers. The copies have already drifted: the market-initialisation helper sets a reference price of 10.0, and the repository one sets none. So the same code, type and market type gives a different symbol depending on which test built it. I want one shared way for tests to create a basic symbol from a code, a type and a market type, with the same defaults everywhere. New tests should not copy the helper again, and the fixtures should not drift apart further.

Today `MarketInitTest` has a package-private static `symbol(code, type, marketType)`. It creates a `SymbolInfo`, uses the code as both id and code, sets the type and market type, and sets a reference price of 10.0. `market()` builds its whole fixture market from it: VNM, SHB, BSR, the VN30 and VNINDEX indices, a covered warrant and a futures contract. A few tests also call it directly, for the "OLD" symbol that init should wipe and for "XYZ" with a null market type. `RepositoryTest` has a private static helper with the same signature and the same body, except that it never sets a reference price.

There are two copies because each test class grew its own. The difference in reference price is probably an accident, not intent. Nothing in the repository test depends on the price being unset. It saves four symbols and queries `findByTypeAndMarketType`, so only type, market type and code matter there. Market initialisation, by contrast, likely needs a reference price for the values it derives. So the fuller version is the one to keep.

`TestHosts` is the natural home. It is already the shared fixture class both tests use: `OBJECT_MAPPER` is passed into `MarketInit`, and `mongo()` backs the repositories in both tests. I'll add a public static `symbol(String, SymbolTypeEnum, String)` there with the body from `MarketInitTest`. That means `TestHosts` needs imports for `SymbolTypeEnum` and `SymbolInfo`. I'll also extend its class comment so it says the class supplies the symbols tests build their markets from, not only the hosts.

I considered moving `market()` as well, but it encodes one scenario: specific dates, an underlying symbol, a base code and a highlight flag. It belongs to the init tests. Another option was a builder with optional fields. That would be more than the current callers need, since every caller passes exactly three values and some then adjust the result with setters.

In `MarketInitTest` I delete the local helper and call `TestHosts.symbol` everywhere it was used. That covers `market()`, the pre-existing "OLD" symbol in the init test, and "XYZ" in the index stock list test. In `RepositoryTest` I delete the private helper and qualify its four calls the same way. One edge case: "XYZ" passes a null market type, and the shared helper simply stores it, as before. The only behaviour change is that repository fixtures now carry a reference price of 10.0. The assertion on `findByTypeAndMarketType` returning HPG and VNM should not care about that. Other test classes may have their own copies of this helper, which still needs a look; they should use the shared one too if they do.

No new test is needed for a fixture helper. What has to hold is that the existing assertions pass unchanged. In particular, the init test should still see the roller values merged in and the old store replaced, and the index stock lists should still be keyed by the configured ids. Those existing tests are what confirm the move.